The task event search screen has two failures. If the user taps an item in the list before any search reply has come back, and eventStatus is false, the app crashes. It tries to read from a search result that does not exist yet, even though the list on screen still shows the full event data. Separately, when the search request fails, a toast appears but the loading indicator keeps spinning. A tap should open the event the user actually sees, and a failed query should clear the loading state.

The click handler in TaskEventSearchActivityPresent picks its data source from eventStatus alone. If eventStatus is true it reads eventData.get(position). Otherwise it reads searchEvent.get(position). The existing comment already admits the problem: searchEvent stays null until a search reply arrives or showAllEvent runs, so a click during that window with eventStatus false throws. During that window the adapter still displays eventData, so the correct source is plain. I'll fall back to eventData whenever searchEvent is null. I'll add that check to the existing condition rather than resetting eventStatus or seeding searchEvent with an empty list. An empty list would still fail on get(position), and changing eventStatus would alter what showEventData and showSearchEvent mean. The class comment and the inline comment need to describe the new rule. One remaining edge case is probably worth a look: a search that returns fewer items than the position tapped. My change does not address it.

The second problem sits in the search callback. onSuccess calls mActivity.dismissLoading() after updating the adapter, but onError only shows the "查询数据失败" toast, so the loading indicator stays up. I'll call dismissLoading in onError too and update the comment that currently says it is dismissed only on success. Tests should check two things. First, a click before any search reply, with eventStatus false, opens EventSubmitActivity with the matching eventData item. Second, a failed search both shows the toast and dismisses the loading indicator.